The model classes get their Retrofit services through a repository-manager method named only `a`. That name says nothing about what it returns, so the data-layer code is hard to read and maintain. Every model should fetch its services through the descriptively named accessor.

In UserProferModel, savePreferConfig, loadPreferConfig and loadClassMappings each call mRepositoryManager.a(...) with a service class and then invoke the endpoint. The name `a` is unclear, even though in practice it returns a Retrofit service for the class it is given. I want every call site to use obtainRetrofitService instead. Leaving `a` in place as an alias would keep the unreadable name alive, and wrapping it in each model would only add noise. The change is a straight rename at each call. Arguments stay exactly as they are: the body is passed through, and userId still goes through without any check for zero or negative values.

The same call pattern appears across many models: CertAccountModel, AccountAvatarFrameModel, SettingModel, PostReplayModel and others. They all have to switch together. If they don't, some would still call a method that no longer exists, or the accessor names would be mixed. I still need to confirm that the repository manager's interface really exposes obtainRetrofitService with the same generic signature. No behaviour should change. A compile across all modules is the main check, and a test could stub the manager to confirm that each model method still asks for the same service class and calls the same endpoint with unchanged arguments.